The startup code is hard to read because its names are iteration labels rather than descriptions. There are "ux01" and "ux02" prefixes and a "V3" suffix on the preview, the fallback action row and their helpers, and these say nothing about what each piece does. In MainActivity, a local called width actually holds both usable width and height, and a comment has to warn about it. I want these names and the comments that mention them to describe each piece's role, with no change in behaviour, so that future work on the start screen is easier to follow.

Today MainActivity's LaunchedEffect checks ux01PreviewAvailable on the START screen. When that check is false, it works out the usable pixel size and passes it to StartUiGeometry.fit, then centers and sizes the window. StartupScreen first asks Ux01StartupPreview whether it has drawn anything, and otherwise lays out its own screen with Ux02StartupActions at the bottom. Behind those sit more helpers with the same prefixes, such as ux01MotionAllowed, ux01LicensePresentation, Ux01ArtworkV3, ux01LayoutPolicy and Ux02StartupGeometry. The button composable is simply called Ux02Button.

The problem is only naming. The prefixes mark which design pass a piece came from, not what it is, and the comments keep explaining around them. The clearest case is the `width` value, a Pair of width and height with a comment starting "Despite its name". I'd rather rename it to usableSize and let the comment say plainly what it holds. The same goes for the other names: the preview becomes StartupPreview, its availability check startupPreviewAvailable, the action row StartupActions, its geometry StartupActionsGeometry and the button StartupActionButton. The preview's helpers become StartArtwork, startMotionAllowed, startLicensePresentation and startLayoutPolicy. The header comments that mention these names need the same update.

I'll leave the drawable resource names alone, including ux02_settings, ux02_play and the ux02_button_* frames, along with the five names the preview looks up. Renaming resources touches packaging, not just code. The availability check also has to keep its name list in step with the list the preview resolves, so changing those strings on only one side would make the check disagree with what actually draws. While I'm in the preview I'll fold the two-line power-save read into one expression. It still falls back to true when the PowerManager service is null, so nothing changes there.

The preview and actions files move to match their new names. Every caller of the old names needs updating. MainActivity is one, and any tests or other files that use the ux01/ux02 identifiers probably are too, so I'll search the project for the old names rather than trust that MainActivity is the only user. The composables are internal or top-level, so the compiler will catch anything I miss, but comments and KDoc that mention the old names will not fail the build and need a text search.

Nothing should behave differently, so tests should pin down that behaviour stays the same. On START with the preview unavailable, the window is centered and sized from StartUiGeometry.fit of the usable width and height. The availability check returns false when any one of the five drawables is missing. The play button stays dimmed but still responds while the licence is not accepted. Any existing tests of the renamed helpers should pass after a rename alone.